The transcribe history animation listener refers to a binding property, animCover, that does not match the generated view binding for the animation cover image. The listener should hide the cover briefly during playback and show it again on completion, using the layout's actual view id.

Right now TranscribeHistoryAnimListener reaches through activity.binding to a property called animCover, using safe calls. The listener launches on the main dispatcher in the activity's lifecycle scope. When the animation starts, it hides the cover after a 100 ms delay and shows it again 2000 ms later. On video completion it shows the cover again so the last frame is not left on screen. The generated binding for the view that is meant here is probably ivCtrlMenuListAnimCover, so animCover does not line up with it. Other screens are being moved to their binding's real property names in the same way, such as progressBar and titleLeftClick.

I will point all three visibility writes at ivCtrlMenuListAnimCover and keep the timings and coroutine setup as they are. I am dropping the safe calls because the generated property looks non-null. That only holds if the view exists in every layout variant of the activity, and I still need to check that. If the view is missing from some variant, the binding field would be nullable and the safe calls should stay. A test should check that the cover is hidden shortly after the animation starts, visible again after the delay, and visible once the video completes.